The methods on Alert that pair image URLs with their photo passwords use throwaway names for the two split lists, ss and ss1. Readers can't tell at a glance which array holds URLs and which holds passwords. That matters here, because the methods compare lengths, take index 0, and loop from index 1 or 0 depending on the category. I'd like both lists to have descriptive names so the pairing logic reads clearly. Behaviour must not change: the same inputs should give exactly the same pairs, nulls and exceptions as today.

Two methods split mImageUrl and photoPassword on commas, drop trailing empty entries, and pair the elements by index. The first returns a single Pair of element [0] from each list. It does this only when both strings contain a comma and the password is non-empty, and otherwise falls through to null. The second builds a list of pairs. For CATEGORY_YI_TAKE_PHOTO_PICTURE it pairs every index from 0, but only when the password array is at least as long as the URL array. Otherwise, when the two arrays are the same size and have more than one element, it pairs from index 1 up, which skips the thumbnail. In both methods the arrays are called ss and ss1, so every size check and index reads as symmetric noise. A mistake like swapping the two in the size comparison would be easy to make and hard to spot.

The fix is a pure rename: ss becomes imageUrls and ss1 becomes passwords, in both methods. I'm deliberately not touching the splitting logic. It still uses the regex split with dropLastWhile, even though a plain string split would also do. The existing comments point out a real edge case: a value like "," splits to an empty array, so index [0] throws. I'm keeping that behaviour as it is rather than quietly guarding it here, because this change is meant to be behaviour-neutral. Any fix for that case deserves its own review.

The names are local to each method, so nothing else in the class or its callers needs to change. The comments already talk about the URL list and the password list, which now match the names. The same cleanup is happening alongside in other files with similar placeholder names: the request signing, the feature config serialisation and the network monitor parsing. Keeping this one to the same pattern keeps the change easy to review.

Tests should pin down the current behaviour so the rename is provably neutral. For the single-pair method, they should cover the first elements of "a,b" with "p,q", null when the password has no comma, and the exception for ",". For the list method, they should cover the take-photo category with equal lists and with a longer password list, null when passwords are shorter, the from-index-1 pairing for other categories, and null for single-element lists outside that category.